The message list screen talks to its libraries through names that are unclear: single-letter calls on the layout manager and the refresh layout, and scheduler classes under odd package paths. It also imports SmartRefreshLayout from an older package. Nobody can tell what the screen does or check it against the library docs, and it drifts from the rest of the app. The screen should use the normal, readable library API: background fetch with results on the main thread, a vertical list, and a refresh on open. Its behaviour should stay the same.

Today loadMessages asks ApiClient for page `page` with a page size of 10 for the current user. It then calls subscribeOn(e.a.i.b_2.b()) and observeOn(b_2.a()), and hands the result to a MessageListObserver. In initView the layout manager gets k(VERTICAL), and the refresh layout gets a(listener) followed by a bare a(). From the way they are used, these are probably the io scheduler, the Android main-thread scheduler, setOrientation, setting the refresh/load-more listener, and auto-refresh. Nothing in the names says so, though. The sibling screens (recharge records, month cards, wallet) get the same treatment, so I want one consistent mapping across all of them.

I map each call to its real API. That means Schedulers.io() and AndroidSchedulers.mainThread(), setOrientation(LinearLayoutManager.VERTICAL), setOnRefreshLoadMoreListener, and autoRefresh(), with SmartRefreshLayout taken from the com.scwang.smart.refresh.layout package. I could keep a thin wrapper around the odd names, but that only hides the problem. The comment already says the listener is registered before the next call. That order matters: autoRefresh has to fire the listener that was just set, so the first page loads when the screen opens. The ApiClient method for the page request is being renamed at the same time, so this call site has to follow the new name. I also loosen loadMessages from private to package-private. MessageRefreshListener or the observer probably need to call it back, but I still need to check that.

A test should pin down a few things. Opening the screen triggers exactly one request for the current page with size 10. The network work runs off the main thread and the result arrives on it. Pull-to-refresh and load-more go through loadMessages with the right whetherPullToRefresh flag. The empty view shows when no messages come back.